The invite screen's QR code lacks test coverage for its expiry behaviour. After the code has been on screen for about three minutes, the user should be offered a refresh option, and tapping it should fetch a new code and hide the option again. If this flow breaks, users could be left looking at a stale code with no way to get a fresh one.

The invite-and-withdraw test class covers opening the invite screen from the me tab, commission records and withdrawal to a bank card, but nothing checks what happens to the QR code over time. On the invite screen there is a view with id refresh_view_rl, and the production code probably retries fetching the code once a minute, three times, before showing that panel. I am only adding a test, so I need to drive time rather than wait for it. Robolectric's main looper shadow lets me idle for 181 seconds, just past the three one-minute retries, which avoids depending on exactly when the last timer fires.

The test gives the user a user_code so the screen has something to encode. It opens the invite screen and settles, then asserts the refresh panel is not shown at first and is shown after the idle. It counts "GET qrencode" entries in the fake server log before and after tapping the text for me_lbl_refresh. The count should rise by exactly one, which shows a single new request, and the panel should be hidden afterwards. That requires one more assertFalse import. Everything else uses helpers already in the test class, apart from the Robolectric looper shadow, which is referenced by its full name.